The feedback list screen reports load failures through toasts that fetch the application context via `MainApplication.f()`, an accessor whose name says nothing. Other code in the project is moving to readable names, such as `response.body()` in place of `response.a()`. This screen should use the application's clearly named instance accessor so it keeps compiling and stays readable.

When the feedback list request comes back, the callbacks stop the refresh spinner and show a toast in three cases. The body may be null, the code may be null or anything other than 0, or `onFailure` may fire. In each case the toast uses `MainApplication.f()` as its context. The name `f` is unclear. The shared accessor is probably now `getInstance()`, so this file has to switch to it or it will stop compiling. I'll change all three toast calls and nothing else. The messages stay the same, including the fallback "加载失败，请稍后重试" when `getMessage()` is null, and so does the success check.

I could use `getApplicationContext()` instead, the way `SetLearnTargetActivity` does. I'll keep the application singleton, though, because these callbacks are anonymous Retrofit callbacks, and swapping the context source is a separate decision from renaming. I still need to check that `MainApplication` really exposes `getInstance()` and that no caller of `f()` is left anywhere else. A test should cover the three failure paths and show the expected toast text each time.